The code that switches the event actions on or off compares maintenance modes against bare numbers like 0, 1 and 2. Readers must guess what each number means. The comparisons should use meaningful mode names, and the add/update/delete/inquire behaviour must stay exactly as it is.

In MonitorEventTask, the add, update and delete dialog actions are enabled only when status is true and mode is not 0. Update and delete also need a selectedEntry. The inquire action ignores mode and needs only status and a selection. The mode here is the maintenance mode that MonitorDefinitionMaintenanceTask pushes through setMaintenanceMode: 2 for form add or update modes, 0 otherwise. That is a different scale from the form modes 0, 1 and 2 in the panels. So I compare against MaintenanceModeListener.MODE_INQ rather than FormConstants.INQ_MODE, even though both probably equal 0. Mixing the two vocabularies would hide that they are separate domains.

MODE_INQ has to keep the value 0, or the enabling logic changes. The same naming goes into the sender and the panels. A test should pin down two cases. In inquiry mode, add, update and delete stay disabled while inquire is still enabled when there is a selection. In maintenance mode, all four follow status and selection as before.